The ad setup in the video screen, and in the other screens that show ads, is written against classes and methods with unclear one-letter names. Reading it, nobody can tell which call sets the unit ID, attaches the listener, builds a request or loads an ad. That makes the ad code hard to review and maintain. I want each screen's banner and interstitial code expressed through the ad SDK's normal, readable types and methods. Ad behaviour must stay exactly as it is: same unit IDs, same listeners, same test-device registration and the same adaptive banner sizing.

Right now the video screen's setup routine creates an interstitial of type `k`. It calls `d` with the `admob_interstitial` string, `c` with a `VideoAdListener`, and `b` with a request built through `e.e.b.a.a.e_2.a().b()`. The banner is an `e.e.b.a.a.h_2` added to `adContainer`. Its request comes from a builder whose nested `a.d` collection gets a test device string. Its size comes from `e.e.b.a.a.f_2.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density and truncated to an int. `bannerAd.a(...)` then loads it. The logic is sound, but the names carry no meaning.

From how the calls are used, these map one-to-one onto the Google Mobile Ads types. `k` is `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. `e_2` and its `a` are `AdRequest` and `AdRequest.Builder` with `build`. `h_2` is `AdView`. `f_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `a.d` on the builder is its `params.testDevices`. My plan is a straight rename: import the `com.google.android.gms.ads` classes, retype the `bannerAd` and `interstitialAd` fields, and replace each call with its readable equivalent. I don't want to restructure anything, for example by moving to a newer load-callback style. That would change behaviour and the listener classes, which isn't what's asked.

Keeping the test-device registration as direct access to `params.testDevices` is deliberately literal. It mirrors today's field access instead of switching to a builder method. I still need to confirm that the field is reachable from this package in the SDK version the project builds against. The `y.X` and `y.Y` initialisation calls keep their unclear names. I leave them alone here, because their meaning is less certain and they aren't part of the ad object API.

The same pattern repeats in the creation, pager and arrange screens, which use `e_2`, `f_2` and `k` directly. The pager and arrange screens also check `interstitialAd.a()` and call `f()` before showing, and those become `isLoaded()` and `show()`. All of these need the same treatment so the field types stay consistent. The listener classes such as `VideoAdListener` probably subclass the same obscure listener type. They need a look so that `setAdListener` accepts them.

For verification, the project should compile with no remaining references to the `e.e.b.a.a` ad types. On a device, the video screen should still load an interstitial and an adaptive anchored banner whose width in dp matches the truncated pixel-over-density value. Test ads should still be served for the registered device ID.